In the My Logs window, when a log search throws an exception (for example while reading the execution log stream or looking up the user), the thread waiting for the results is never woken and can hang indefinitely. A failed search should release the waiter and leave the search state ready for the next attempt, without reporting the failed condition as searched.

Today doSearch only sets searchCompleted and calls notifyAll after LogSearchManager.search returns normally. If getUserManager().getUser(), getExecutionLogStream() or the search itself throws, the exception propagates before the flag is set. The waiting method loops on searchCompleted inside its wait, so it never exits and never reaches setSearchedCondition. I want completion signalled no matter what, so I wrap the body in try/finally. The finally sets searchCompleted and notifies. A catch records a new searchFailed field and rethrows, which keeps the existing throws contract for callers.

On the waiting side, once the loop ends I check searchFailed. If it is set, I clear searchFailed, searchCompleted and redoSearch and return without calling setSearchedCondition, so the stale condition is not marked as searched. I still need to confirm that redoSearch is safe to reset here. A test should make the search throw and assert that the waiter returns, that the searched condition is unchanged, and that a later search runs normally.